The health page binding exposes its views under generic names: imageView, imageViewSecond, linearLayout, textView, textViewSecond, textViewThird and textViewFourth. The fragment reads the epidemic image as ivMainHealthData, so that one view is also assigned under a second field. Readers and tests cannot tell which text view shows steps and which shows distance. The binding's fields should be named after what they hold, one field per view, matching the layout ids (the health Q&A, the data strip, and the step, distance and calorie figures).

Right now the abstract binding's constructor already receives well-named parameters: ivMainHealthData, ivHealthQa, llHealthData, tvHealthQa, tvStepCount, tvDistance and tvCalorie. It stores them into fields called imageViewSecond, linearLayout, textView and textViewSecond through textViewFourth. The epidemic image goes through a chained assignment, so it is reachable as both ivMainHealthData and imageView, and the class comment documents that alias. Two names for one view is confusing, and the ordinal names hide meaning. The fix is to give each field the same name as its constructor parameter and drop the alias.

I could keep the generic fields and add aliases for each one. That would double the confusion the single existing alias already causes. I'll rename the fields outright and make each assignment a plain one-to-one copy. The class comment loses its alias note. Its types stay as they are: ImageView, ShapeLinearLayout and TextView. Because the fields are public, every reader has to follow.

The generated Impl clears the view tags on these fields, so it needs the new names. While I'm there I'll rename its private card layouts to stepCard, distanceCard and calorieCard. The ToolMainHealthFragmentTest references change too: the card list becomes tvStepCount, tvDistance and tvCalorie, and the visibility wait uses llHealthData. The click list uses tvHealthQa and ivHealthQa, and ivMainHealthData replaces the old imageView entry. The fragment itself and any other callers probably need a look for uses of the old names. The test should keep pinning that the three cards show the step, distance and calorie values. It should also check that clicking each card, the Q&A text and icon, the title and the epidemic image opens the expected page.